The reason selection dialog builds its label list and finds the preselected entry by casting every element of its available-reasons list to DeclineReason. This is noisy and hides a loosely typed collection. The list should be typed as DeclineReason so the dialog reads the values directly, with no casts.

Right now the loop over dialogAvailableReasons casts each element to DeclineReason once, and a second time when dialogSelectedReason is not null. The first cast fills reasonLabels from the label. The second compares reason against dialogSelectedReason to find dialogSelectedReasonIndex. The casts are needed only because the list's declared element type is probably something broader. If anything else ever got into that list, the cast would throw at runtime. The better fix is to declare the field, and whatever passes it into the dialog, as a list of DeclineReason, so the compiler enforces the type. Then the loop can read label and reason straight off each element. Silently filtering with a safe cast would hide bad input instead.

Matching still goes by the reason value, not object identity, and a null dialogSelectedReason still leaves the index unchanged. Other places that declare, store or restore this list, such as arguments or saved state and the callers that build it, probably need the same type change, and I need to check them. A test should confirm that labels come out in order and that the selected index is the entry whose reason matches, even when it is a different instance.